The test helpers repeat themselves. RunTest keeps its own private helper that drops a game-made object into one of GamePanel's lists and runs a pass. Two menu tests each copy the same polling loop that waits for the menu to rebuild the bird. Moving these into the shared Host helper would let every test use one copy.

At present Host.missileAhead adds a Missile straight into the panel's "missiles" list and then calls frame(panel). RunTest has a private generic meet(list, thing) that does the same thing for coins and lives, using the panel field it holds. MainMenuStartTest and MenuPagesTest each poll Host.get(panel, "player") for identity with a saved Player, sleeping 100 ms up to 50 times, which is about five seconds. These are the same ideas written twice each.

I'll move meet into Host as a static generic that takes the panel explicitly. missileAhead will then just build its Missile and hand it to meet. I'll also add awaitMenuPass(panel, player), which keeps the same bound and the same reference-equality check. It returns quietly when it times out, so the callers' assertNotSame still reports the failure rather than the helper hiding it. RunTest's call sites and both menu tests switch to the Host versions. Behaviour should not change, so the existing assertions in these tests are what pins it down.